The edit launcher builds the edited copy's name ("<name>_1.<extension>" next to the original) through an unclear helper, `c.r` from `n.p`. That makes the naming rule hard to read and check. The rule should be plain and readable, and the naming behaviour should be pinned down.

Before building the output `File`, the launcher passes the result of `getFilenameFromPath(path)` through `c.r(..., ".")`. It then cuts the result at the last dot with `substringBeforeLast(".")` and appends "_1." plus `getFilenameExtension(path)`, in the folder from `getParentPath(path)`. From the call alone, the dot argument suggests `c.r` strips a leading dot from the name, but the helper is unclear. I plan to replace it with the standard `removePrefix(".")` and drop the `n.p.c` import. That keeps the expression in one line of ordinary Kotlin, with no extra helper to maintain.

Edge cases matter. `removePrefix` strips only one leading dot and does nothing when there is none. A hidden file such as ".h.jpg" therefore becomes "h_1.jpg", not ".h_1.jpg". A name with no further dot survives whole through `substringBeforeLast`. I still need to confirm that `c.r` behaves the same way on names with several leading dots. I also need to check that the three path helpers resolve to the `app.files` functions. A test should pin "a.png" to "a_1.png" and ".h.jpg" to "h_1.jpg", both in the same folder as the original.